Navigation to product details and order submission passes the goods type as a bare literal 1 in several places, including the category goods list screen. It is unclear what the number means, and a typo or a change to the type codes would go unnoticed. The goods type should be named in one shared place. The category list should also drop its leftover unchecked casts when it appends loaded items. Behaviour must stay exactly the same.

In the category goods list, the item click handler calls NavigationUtils.goProductDetails with the goods id and a bare 1. The same bare 1 appears at other entry points too: the shopping cart fragments, the mall fragment and its banners, and the order submission calls. Nothing at the call site says this means an ordinary goods item as opposed to some other type, so it is easy to pass the wrong code. I want one shared constants holder that names the normal goods type, and every call site should refer to it. Its value must stay 1 so behaviour doesn't change. I'll check that goProductDetails and goOrderSubmit still take the same parameter type. The holder has to be imported here and in each fragment that uses it.

While I'm in this file, both places that append loaded results call dataList.addAll(data as Collection<GoodItemBean>). The cast is probably redundant now that data comes through already typed, so I'll drop it and let the compiler confirm the type matches. If it doesn't match, the cast was hiding a real mismatch and I need to look at the LiveData's generic type. The refresh and load-more logic around those calls stays as it is. A test should check that clicking an item still opens product details with type 1, and that paging still appends items.